The FriendlyUtils date helpers call an opaquely named helper, d_2.a, imported from an unclear package, p.a.a.a.N. It is used to test whether two dates fall on the same calendar day and to shift a date by a number of days. Nobody reading the relative-time logic ("刚刚", "x分钟前", "昨天", "x小时后") can tell what those calls do. The calls should read as the well-known library operations they perform, and the friendly-time output should stay exactly as it is today.

Today FriendlyUtils imports d_2 from p.a.a.a.N next to FastDateFormat from commons-lang3. It calls d_2.a(Date, Date) as the same-day check in both the future-time branch and the past-time branch. It calls d_2.a(Date, int) to step back a number of whole days when deciding whether a one-to-three-day gap prints 昨天 or a month and day. Going by the arguments and the surrounding comments, these are commons-lang3's DateUtils.isSameDay and DateUtils.addDays. That library is already a dependency through FastDateFormat, so I use it directly and add no home-made calendar helper. Other files in the project are getting the same treatment: StringUtils, SPStaticUtils, ActivityUtils, Lists and @NotNull replace short, unclear names. Further call sites probably still use the old d_2 and need a look.

The behaviour has to stay identical. This includes the floored hour count for future times, the minimum of 3 in the minutes-ago text, and the rule that adds one to days when the reference date stepped back by that many days is not the same day as the date. A test should fix the output for a few offsets: an offset under 60 seconds, 125 seconds, 600 seconds, a time 90 minutes ahead, and a time earlier that day versus a time the previous day. Those are the spots where the same-day and day-shift results decide the wording.